Several screen tests repeat the same setup by hand. One is marking the walkthrough steps as seen so that it doesn't hold back presses. The other is opening the zone editor from the zone screen, moving the radius bar and pressing continue. SavedZoneEditTest and NewZoneTest each carry their own copy of the editor steps, and those copies can drift apart. The walkthrough flags are also copied into GeofenceDetailsFragmentTest. These steps should live in one shared place that each test uses, so a change to the walkthrough steps or the editor flow is made once. What the tests check should stay the same.

In SavedZoneEditTest, the test sets four walkthrough flags (first_step, second_step, third_step, live_step) on WalkthroughInjector.shared.preferences. It opens the zone list and clicks the first zone. Then it lays out rvGeofenceDetails, waits for a visible ivEdit, clicks it, waits for a resumed GeofenceEditorView, sets sbRadius progress to 500 and clicks btnContinue. NewZoneTest does the same editor steps with 300, and GeofenceDetailsFragmentTest repeats the flag setup. The repetition exists only because no shared helper has existed.

The shared test file in this package already holds waitFor and views. I'll add two functions there. The first, seenWalkthrough(), sets the four flags, and its doc carries the old comment about the walkthrough holding back presses. The second, setZoneRadius(home, progress), runs the editor steps. I'll type home as FragmentActivity rather than HomeNavigatorImpl, since it only needs findViewById and supportFragmentManager. The helper returns the details lambda, laid out to 1080 by 4000, so a caller can keep reading the zone screen's list afterwards.

SavedZoneEditTest keeps it as `details`. NewZoneTest ignores the return value and then waits itself for the editor to close. The helper doesn't wait for the editor to go away, so each caller stays responsible for that, as now. Then I can drop the SeekBar and WalkthroughInjector imports from these tests, and the shared file gains those imports, RecyclerView, FragmentActivity and R. While in NewZoneTest, I'll also remove its duplicated waitFor on etName. The assertions don't change: the saved zone still expects its radius to move off 150.0 and land on 512.0 after progress 500.